The category songs screen exposes its empty-state helper as a public static method that any other screen can call. That ties other screens to this activity. The search results list is being moved to build on the latest-songs list. The helper should now belong to the category screen alone, with no change in behaviour: the message shows in place of the list, and retry reloads the songs.

Right now the instance `showEmpty(message, layout)` in SongByCatActivity passes its work to a public static `showEmpty(list, container, message, layout, retry)`. That static method hides the list, shows the container and clears it. It then inflates the layout using the container's context, sets `tv_empty_msg`, attaches the retry listener to `btn_empty_try`, and adds the view. Because it is public and static, other classes could reach into the activity for it. Now that SongSearchFragment extends LatestFragment instead of AllSongsFragment, and LatestFragment gains overridable request building, that outside use probably goes away. I would rather fold the body into the instance method than keep a general utility living on an activity. Inlined, it uses `songRecycler`, `emptyContainer`, the activity itself as the inflater context, and a listener that calls `loadSongs()` directly.

Before removing the static method, I need to search the project for any remaining callers of `SongByCatActivity.showEmpty`. I also need to check whether the `FrameLayout` import is still used anywhere in the file. A test should pin down three things: the message text appears, the list is gone while the container is visible, and tapping retry triggers `loadSongs()`. It should also check that calling `showEmpty` twice leaves exactly one empty view, because `removeAllViews` runs first.